The home fragment's expert carousel builder and its click handler use throwaway local names. One is `view1`, which sits next to lambda parameters called `view`. The other is a single-letter `i` for an Intent, while `i` is also the loop index elsewhere in the class. This makes the code easy to misread and invites shadowing mistakes. Give these locals descriptive names so it is clear what each one holds, with no change to behaviour. Do the same kind of cleanup in the other fragments and activities that have similar names.

Right now the loop that builds the doctor pages inflates `item_main_profes` into a local called `view1`. It looks up the avatar, name, adept, intro and appoint views from that local, attaches click listeners, and adds it to `data`. Inside the same loop the lambdas take a parameter named `view`. So `view1` and `view` differ by one character and mean different things: one is the page being built, the other is the view that was clicked. That is the confusion I want to remove. In the click handler, the `tv_info` case builds an `Intent` called `i`. That name is a legal local inside its switch case, but the same method or class commonly uses `i` as an int index, so the letter does not say "this is an Intent".

I will rename `view1` to `pageView`, because each inflated view becomes one page of the carousel. I will rename the Intent to `intentInfo` so it says which destination it opens. I am not pulling the page setup into a helper or switching to a ViewHolder-style adapter. That is a bigger change, and the comment about keeping every page attached, so that `vpProfes.getChildCount()` matches the page count, makes me wary of disturbing how pages are built. A pure rename keeps that guarantee exactly as it is.

The other files get the same kind of cleanup. `view1` in the `SecondFragment` adapter lambda becomes `itemView`. `dialog1` in `DoctorDetailActivity` becomes `authDialog`. `_list` in `HealthyFragment` becomes `lectures`. I will also correct the misleading `name` parameter and doc in `SpecialFragment.newInstance`, which actually carries a doctor id. Nothing here should change runtime behaviour. The check is that the code compiles, that no reference to the old names is left, and that tapping a carousel page, its appoint button, and the info entry still open the same screens.